The test for the no-internet screen takes a long route: it opens a section from the drawer, cuts the network, reopens the drawer by toolbar or swipe, then taps another row. It should show, more plainly, that tapping even the call row checks GPS and network again, that back stays blocked until the network returns, and where the user lands afterwards. Unused imports in the test class should go too.

Right now noInternetScreenComesWithASectionAndBlocksBackUntilTheNetworkIsBack taps row 1, turns wifi off, opens the drawer with openByToolbarOrSwipe, waits on frames, clicks row 2 and expects NoInternetFragment with the NC_title title. After wifi is back and the controller pauses and resumes, it expects HistoryFragment. That mixes two ideas, restoring a section and the network check, and leans on a drawer-reopen helper that adds steps. I want the test to pin one claim: every drawer row re-checks GPS and network, even the call row, which opens no screen of its own. So I turn wifi off first and tap row 3 with openDrawerAndTap. I add a comment saying why a row with no screen still reaches the no-internet screen.

Since no section is opened before the check, the screen after recovery should be the start screen. So the final assertion expects MapFragment, not HistoryFragment. The middle part of the test, where back is blocked while offline, stays as it is. The name drops "ComesWithASection" because the test no longer claims that. After the rewrite, assertNotNull and RuntimeEnvironment are unused in this class, so I remove those imports. Whether a later test still covers going back to a section after recovery needs a look. This one no longer does.